The notice settings screen still depends on its own dedicated notice adapter and sets up its list in the base activity's initData hook. Other settings and mine screens are moving to shared adapters and the initViews hook. This screen should match so it keeps building and behaves consistently.

Right now SettingNoticeActivity imports SettingNoticeAdapter from com.parking.yobo.ui.setting.adapter and builds it lazily with R.layout.setting_rvcycler_item_notice. In initData it sets a LinearLayoutManager on rv_content and attaches the adapter. The settings list screen is switching to SettingAdapter from ui.setting.adapter, and several activities now override initViews instead of initData. This screen needs the same two changes. Otherwise it points at an adapter and a hook the surrounding code is moving away from.

I'll import SimpleSettingAdapter from ui.setting.adapter and construct it with the same item layout. I'll also rename the override to initViews and leave the body as it is. I still need to check that SimpleSettingAdapter takes (context, layoutId) and accepts SettingListBean items. I also need to check that BaseDesignPullRefreshActivity really declares initViews, so the override compiles. A test should open the screen and confirm that the rows still render from setting_item_notice titles.